Deleting a flyer page from the middle of the page grid leaves a gap in the file names, for example 01 and 03 with no 02. The importer stops counting at the first missing number, so pages after the gap are lost. The remaining pages should stay numbered 01 to NN in order.

Right now, in delete mode, the activity deletes the file at imagePaths[index], logs the result, and rebuilds the grid from what is on disk. Nothing renames the files that follow, so the gap stays. The import screen walks 01.jpg, 02.jpg and so on until one is missing, so it reports too few pages. I could teach the importer to skip gaps, but other code probably relies on the same contiguous names too. Keeping the names contiguous at the one place that makes the gap fixes the problem where it starts.

After the delete, I move each later page down one name: imagePaths[i] is renamed to imagePaths[i - 1], starting at index + 1. I go upward so each target name is already free, because the first target is the file I just deleted. This assumes imagePaths is in name order, which I should confirm. When the last page is deleted, the loop does nothing. The grid rebuild then picks up the new names. The test should delete page 2 of 3 and check four things: 03.jpg is gone, 02.jpg now holds the old third page's bytes, the grid shows 2 pages, and the import screen receives "2".